Touch listeners across the app compare `screenSize` against the bare numbers 3 and 4. Comments describe these as "display modes" or player states, which misleads readers. The checks should say plainly that gestures are ignored on large and extra-large screens, without changing behaviour.

In `ListTouchListener.onTouch`, the early return fires when `host.appContext.screenSize` is 3 or 4. The comment calls these "display modes", which does not say what they are. The values line up with Android's screen-layout size buckets, 3 for large and 4 for extra-large. So I'll compare against `Configuration.SCREENLAYOUT_SIZE_LARGE` and `Configuration.SCREENLAYOUT_SIZE_XLARGE` and reword the comment to match. The constants hold the same integers, so behaviour doesn't change. I prefer the framework constants to a private enum or local constants because they are already the right names. That assumes `screenSize` is filled from the masked `screenLayout` size bits, which I still need to confirm where it is set.

The same literals appear in the other gesture listeners, the full-screen menu visibility checks and the ad-size choice in `FeedItemDetailActivity`. I'll update those together, adding the import where needed. The literal `1` passed to `Toast.makeText` is the same kind of magic number, so I'll replace it with `Toast.LENGTH_LONG`. A test should check that on large and xlarge configurations `onTouch` returns false without consulting the gesture detector, and that smaller sizes still pass the event to it.